The adapter for group notification settings in GroupNotificationSettingsSummaryActivity carries redundant boilerplate. It keeps private fields for the comparator, the diff callback and the coroutine scope, and then overrides three getter methods that only return those fields. ListRecyclerAdapter is being reworked (or already has been) so that subclasses supply these as Kotlin properties. This adapter needs to follow the new contract so it compiles and reads like idiomatic Kotlin. Sorting and diffing must behave exactly as before.

Right now the inner adapter declares private coroutineScope, itemComparator and itemDiffCallback fields. It then overrides getItemComparator(), getItemDiffCallback() and getCoroutineScope(), and each of those just returns the matching field. That is the Java-style shape, and ListRecyclerAdapter probably declares them as abstract getter functions. The base class is moving to abstract properties, so I'll turn the three fields into overrides of those properties (override var coroutineScope, override val itemComparator, override val itemDiffCallback) and delete the getters. The other option, keeping the getters and adding @JvmName tricks, would keep the duplication this rework is meant to remove. coroutineScope has to stay a var because the adapter assigns it, probably when it attaches to or detaches from the RecyclerView. So the base property must be declared var, or at least allow a var override. I still need to check the exact declarations in ListRecyclerAdapter.

The comparator's behavior does not change: it is still a LocaleTextComparator keyed on groupName. The diff callback keeps its areItemsTheSame and areContentsTheSame logic. Every other subclass of ListRecyclerAdapter has to be converted the same way, and any Java callers of the old getters should still work through the generated accessors. A test should check that submitted items come out sorted by groupName under locale rules and that updates still diff correctly.